The gateway's success/failure dispatch is hard to read. Its callback parameter has a one-letter name, and "success" is a bare literal 0 compared against the response code. Make the intent obvious to readers while keeping behaviour exactly the same. This is part of a wider naming cleanup.

Today handleSuccessConsumer takes a Response and an OnHttpCallBack named just "o". It logs and returns if the callback is null. A null response becomes onFailed with a NetworkConnectionException. A code of 0 goes to onSuccess, and any other code becomes onFailed with a ResponseException built from the code and message. The only "documentation" that 0 means success is an inline "// ok" comment and the Javadoc. I want the parameter called callback, and the comparison done against a named success code that lives next to ResponseException. Code and constant then sit together with the exception that handles the non-success codes.

The constant must be exactly 0, or the mapping silently changes. Whether ResponseException already has a success status field still needs a look. If it doesn't, I add one there rather than scattering another literal elsewhere. The null-callback and null-response branches stay as they are. A test should pin down four cases: code 0 gives onSuccess, a non-zero code gives a ResponseException carrying that code and message, a null response gives NetworkConnectionException, and a null callback does not throw.